The question panels are wired inconsistently. Their injection calls use a mix of generic and per-panel method names, their edit-text role has an unclear name, and panels cannot be bound through the generic field-widget path. Hosts should bind every panel the same way, and every panel should register the same way.

Right now `SingleChoicePanel` and its siblings implement `EditTextCoordinator.EditTextListener` and expose their own `bind(PanelCallback, Field, FieldInput)`. They reach the component through a jumble of names: `injectSingleChoicePanel`, `injectDropdownPanel`, a bare `inject(this)` and `injectAccordionPanel`. Some panels, like `RatingPanel`, are `FieldWidget`s. Others are `FieldPanel`s. The block view binds whatever it gets as a `FieldWidget` through a `FieldWidgetHost`, so a panel-specific `bind` overload is probably awkward or ambiguous next to `FieldWidget.bind`. I want `FieldPanel` to extend `FieldWidget`. Its panel-typed method becomes `bindField`, and a default `bind` casts the host to `PanelCallback` and forwards to `bindField`. Renaming the method, rather than overloading `bind`, keeps the call unambiguous.

The catch is that cast. Any host that is not a `PanelCallback` would fail at runtime, so `InputFieldPanel` in `BlockFieldsView` must implement `PanelCallback`. I'll rename the listener role to `EditTextCoordinator.Owner`. The visitor gets one `visitXxx` method per panel, and every panel's injection hook and the component interface have to change together. A test should bind a panel through the generic `bind` and check that `bindField` receives the same host, field and input.